A NewspaperFilter loses part of its state when it passes through a Parcel. After a round trip, for example across a configuration change or when handed to another screen, the "load all" and "load supplements" settings, the latest-issues collection id, and the list of featured collection ids come back reset. Also, two filters that differ only in whether supplements are loaded compare as equal. Parcelled filters should keep all of this state, and equality should account for the supplements setting.

writeToParcel currently writes the basic values and then packs isPreset, isSystem, isAll, isBuiltIn and onlyMain into one int using the bits 1, 2, 4, 8 and 16. The CREATOR reads that int back the same way. loadAll and loadSupplements never go into the parcel, so a parcelled filter drops them. latestIssuesCid and featuredCids are not written either. equals already compares loadAll but skips loadSupplements, so a filter that loads supplements can be taken for one that doesn't, and a change-detection check would miss it. The two booleans fit in the existing flags int as bits 32 and 64, which costs nothing and keeps the one-int layout. The cid string goes out with writeString. The list goes out with writeValue and comes back through readValue with the same class loader, cast to List<String>. That cast is unchecked but matches how the other values here are read.

The write order and the read order have to match exactly. The new fields go after the flags int on both sides. Null values need care: writeString and writeValue both handle null, so an unset cid or list reads back as null. I should check whether hashCode leaves out loadSupplements and, if it does, add it there as well. A test should parcel a filter with every flag set, a cid, and a non-empty featured list, unparcel it, and assert it equals the original field by field. A second test should confirm that filters differing only in loadSupplements are not equal.